The attachment presenter's entry points no longer match the contract it is meant to implement for opening or downloading a message's file attachment, so the presenter and its callers stop lining up. Its methods should carry the contract's names, with unchanged behaviour, so everything builds and attachment taps still work.

The presenter overrides two methods. showAttachmentOptions stores an AttachmentInfo and asks the view to show an options dialog under OPTIONS_DIALOG_TAG. onDownloadRequested stores an AttachmentInfo, using fileUrl as the title when the title is null, then calls onOpenClicked on the delegate. The attachment contract now declares downloadFile and downloadAttachment with the same parameter lists, plus onOptionSelected. Since both methods are marked override, the old names no longer match anything, and the class stops compiling. Renaming them fixes this. Keeping the old names and adding forwarding methods would leave two entry points for the same behaviour, so I won't. The name downloadFile is a bit odd for a method that shows options, but it is the contract's name.

The bodies stay exactly as they are, including the null-title fallback. Any caller that still uses the old names needs updating, and that still needs a look. A test should pin down three things. downloadFile stores the given info and shows the dialog with OPTIONS_DIALOG_TAG. downloadAttachment with a null title stores fileUrl as the title. downloadAttachment then triggers onOpenClicked.